On the language screen, a key press can be silently lost. If onKey delivers a key while the current one is still being handled, that key is never processed. Separately, the file reader that loads the .stg string table never closes its input stream. Both should be fixed.

Right now processKey hands pendingKey to menu.handleKey and then clears pendingKey to 0 at the end of every pass, whether or not a key was pending. A key that onKey stores while handleKey runs, or while the language is being applied on a mark, is wiped by that final reset and never reaches the menu. The fix is to copy pendingKey into a local and zero the field at the moment it is taken, before handleKey runs. A key that arrives later then stays in the field for the next pass. That is simpler than guarding the field or queuing keys. The markedCursor handling stays as it is, and it still resets to -1 after a mark.

The .stg reading method returns without closing `in`. I close it after the read's try/catch, before returning, inside its own empty catch so a close failure cannot change the result. A test should deliver a key while handleKey is in progress and check that it is handled on the following pass, exactly once.